The group-creation presenter's method names no longer fit the naming used across the other group and article presenters. Those presenters are moving to one scheme: "load…" for fetching, and names that say plainly what an action does. Its operations should follow the same scheme as its contract and model, so the screens read consistently and build together. Behaviour must stay exactly as it is today.

Right now GroupCreatePresenter exposes getGroupDetail, which calls model.requestGroupDetail, and createGroup, which calls model.createOrModifyCommunity. Both run only when context is non-null and cast context to BaseActivity. The detail load uses handleResult with a ProgressSubcriber that keeps the default progress indicator. The create/edit call uses handleNoDataResult, where reaching onNext alone means success. The names are the problem. CommunityDetailPresenter is also switching to loadGroupDetail, so "getGroupDetail" becomes the odd one out. And "createGroup" hides the fact that the same call also edits an existing group.

I'm renaming them to loadGroupDetail and createOrModifyGroup and pointing them at the model's requestGroupDetail2 and createOrModifyCommunity2. I'm not sure why the model side carries the "2" suffix. Probably it keeps these apart from same-named methods elsewhere, but I still need to confirm the model actually declares them. I'm not adding aliases under the old names, because that would just keep two vocabularies alive. Both methods are overrides, so the GroupCreateContract presenter and model interfaces, the model implementation and every call site in the view layer have to be renamed too.

Nothing else should change. The null-context skip, the cast and the progress handling all stay as they are. A test should check three things. loadGroupDetail makes exactly one model request with the given groupId. createOrModifyGroup forwards all six arguments unchanged. Neither method requests anything while context is null.